The settings screen has no way to open Ketch's CCPA consent preferences, and nothing decides whether a CCPA link should appear or what it says. Today the Ketch consent manager only holds its organization code, repository and dispatcher provider, and offers no behaviour. Users in CCPA-covered regions need a "Do Not Sell or Share My Personal Information" link in settings that opens the consent preferences on the current screen. When no Ketch organization is configured, no link should appear at all.

KetchManager is currently an empty class. Its constructor takes organizationCode, a CCPARepository and a CoroutineDispatcherProvider and keeps none of them, so callers such as the settings view model have nothing to call. Ketch experiences are fragments, so the manager needs a FragmentManager and a FragmentActivity to show them on. I make organizationCode a private val and have the manager remember a host pair of fragment manager and activity, set by initializeKetchInstance. HTVActivity now extends FragmentActivity instead of ComponentActivity, which lets the settings screen pass itself and its supportFragmentManager.

launchCCPAConsent re-initializes only when the stored activity is not the same instance as the one passed in. The check is identity (!==), not equality, because a recreated activity is a new object and its old fragment manager would be stale. After that it calls showPreferences. If showPreferences runs before any initialization, it logs a warning and does not crash. For now the calls only log through Timber under the "Ketch" tag. The actual SDK wiring probably follows later.

ccpaLinkText returns an empty string when organizationCode is blank and the fixed link label otherwise. The view model puts this into SettingsViewState.ccpaText, so the UI can hide the link when the text is blank. Tests should pin down three things. A blank organization code gives blank text. A non-blank one gives the label. Launching from a different activity moves the host to that activity.